In the helper that refreshes the cart badge, the TextView parameter is called `mCartCountTxt1`. The trailing "1" hints at a second counter that does not exist and makes the signature confusing. Give it a clear name without changing how the cart count is computed or shown.

`updateCartCount` takes the list of `SchoolStoreItemsCatsModelClass` categories and walks every `SchoolStoreItemsModelClass` item in each. It adds up a count according to the selection rules in its doc comment, then writes that number into the TextView it is given. That parameter is named `mCartCountTxt1`. The suffix carries no meaning and suggests there is a companion view. The "m" prefix usually marks a field, so the name probably comes from a field of the same name elsewhere. The simplest clarification is to call the parameter `mCartCountTxt`.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change, and the method's behavior stays exactly the same. The only other place to update is the `setText` call inside the method. I'll also check that the doc comment does not mention the old parameter name. No new test is needed. Any existing expectations still hold, for example the doc's case where three items give a count of 2.